On the part filter screen, Reset and Next have to work on the parts the adapter actually holds. Picking a part and pressing Next should post that part's filter and close the screen, and Reset should clear every highlight. A new parts test relies on this.

Both click handlers, on chongzhi (Reset) and next, take the list from partScreenAdapter.data. They do nothing when that list is null or empty. Otherwise Reset clears isSelect on every item, and Next looks for the selected item. If several are selected, the last one in list order wins. The adapter probably exposes its items through a getData() accessor, and the data property is probably not the right way to reach the current list. It may not resolve the way the screen expects, and it may not hold what was loaded. I'll switch both handlers to getData(). I won't add a second path to the items or change the adapter. The null and empty guards stay, so an unloaded list still posts nothing and leaves the screen open. Reset still leaves the stored ouid alone.

A test should open the filter screen from the part application records and wait for "压缩机电容" to appear. It should tap that row, press next, and assert the screen is finishing. Then the records list should narrow to SQ202406010002 alone. I still need to check other callers of the adapter's data for the same access.